The main screen's fragment container hosts the dashboard, the "more" menu, the about page, the theme settings and the notes list. The fragment-level component cannot inject any of these fragments today, so they open without their view models and cannot work. Each screen needs its own view model, kept across configuration changes by its fragment. The more menu and the about page should use the main screen's view model rather than a copy of it. The dashboard also lists homework, so the DKT API client has to be available app-wide. Without all this the main screen is unusable.

Right now `FragmentCImpl` only keeps the singleton component, the activity component and the fragment. It has no injection entry points for `HomeFragment`, `MoreFragment`, `AboutFragment`, `ThemeFragment` or `NotesFragment`. `SingletonCImpl` wires providers up to id 36 (authentication, omissions, messages and so on), but nothing supplies a `DktApiV1`. `HomeModule.createHomeViewModel` takes one, because the homework repository needs it, so the dashboard cannot be built until a singleton binding for it exists.

For the view models I follow the pattern the singleton component already uses: a small `SwitchingProvider` inside `FragmentCImpl`, one case per view model type, with a default that throws `AssertionError`. Case 0 builds the home view model, case 1 the theme one (`NightModePreferences`) and case 2 the notes one. Each case pulls its dependencies from the singleton providers. I hand each provider to `HomeModule.provideHomeViewModel` or `ScreenModule.provideViewModel`. Those wrap it in a `ViewModelFactory` and go through `ViewModelProvider(fragment, ...)`, so `get()` only runs when the fragment's store has no instance yet. Rotation therefore keeps the same view model. I could make the view models singleton bindings instead, but then one instance would outlive every fragment and be shared across unrelated visits, which is wrong for screen state.

The more menu and the about page are the exception. They must share the main screen's state, so they do not get their own provider. A private `mainViewModel()` goes through `ShellModule.provideMainViewModel` with `fragment.requireActivity()` and the activity component's `mainViewModelImplProvider`, so the instance is stored by the activity. Scoping it to the fragment would quietly create a second main view model. `requireActivity()` throws if the fragment is detached. That is acceptable, because injection should happen once the fragment is attached, but the call sites probably need a check. The `MoreFragment` entry point is named `injectInto` rather than `inject`. That is probably the name the component interface declares, and it has to match exactly.

For the DKT client I add `dktApiProvider` as singleton 37, built like the other Retrofit APIs. It uses `ApiBaseUrls.INSTANCE.getDktApi()`, the shared Retrofit and OkHttp builders, the connectivity and logging interceptors, and a `DktApiInterceptorImpl`. That interceptor gets the profile repository provider itself, not a resolved repository, so the profile is looked up per request rather than fixed when the client is built. As a singleton, every consumer shares one client.

One thing to double-check: the view models are keyed on the component's `fragment` field, not on the argument passed to `inject`. That is correct only if each fragment builds its own `FragmentCImpl`, which I expect but should confirm. Beyond this file, the component interface probably has to declare these five entry points, and each fragment has to call its injector early in its lifecycle. The `viewModel` and `appStoreServiceContainer` fields those methods assign must be reachable from here. `HomeModule` and `ScreenModule` carry the construction logic, so the switch cases stay thin.

A test should check three things. First, each of the five fragments ends up with a non-null view model of the expected type, and injecting the same fragment twice returns the same instance. Second, the more and about fragments receive exactly the activity's main view model. Third, `dktApiProvider` returns one shared instance, and each switching id yields its matching type, with an unknown id failing with `AssertionError`.